The order detail screen has two problems. First, the purchase date and time are shown an hour off for most of the year in time zones that observe daylight saving time, because the daylight shift is applied whether or not it is in effect on that date. Second, each time the screen resumes, it starts listening for order updates again without dropping the earlier listener. Every later update then reloads the item list and sends another tracking request, once per listener. The date should match the local time at which the order was placed, and each update should be handled once.

Today `observeOrderData` builds a new lambda observer on every call and registers it on `viewModel.orderData` with `viewLifecycleOwner`. It is called from `onViewCreated` and again from `setupToolBar`, which `onResume` runs. Every call adds a distinct observer, so they pile up for as long as the view lives. On each emission all of them call `setData`, which resets the adapter and starts another track request. Tying the observers to `viewLifecycleOwner` cleans them up when the view is destroyed, but it does nothing about duplicates while the view is alive.

I could reorganise the lifecycle so the observer is registered only in `onViewCreated`, and `setupToolBar` no longer observes. That touches the `onResume` flow and the toolbar and progress-dialog setup, which is more than I want to change here. A smaller fix is to keep one observer instance in a field and pass it every time. `LiveData.observe` ignores a repeat registration of the same observer with the same owner, so repeated calls from `onResume` become no-ops. The observer keeps its current behaviour: it skips a null `Datum` and otherwise calls `setData`. I will update the comments in `setupToolBar` and `onViewCreated` so they no longer describe stacked observers. One thing to keep in mind is that LiveData throws if the same observer instance is added with a different owner. Across a view recreation the old registration is removed when its view lifecycle is destroyed, so the new `viewLifecycleOwner` should not hit that. I still need to confirm the fragment never observes with another owner.

For the date, `setData` parses `order.orderDate` with a pattern that has no zone designator. It then adds `rawOffset + dstSavings` of the default time zone. `dstSavings` is the size of the DST shift, not whether DST applies, so DST zones get the extra hour all year. The fix is `TimeZone.getDefault().getOffset(todayStr)`, which returns the offset in effect at that instant, DST included only when it applies. The offset now depends on the parsed timestamp, so its computation has to move after `CommMethods.getTimestamp`. I am assuming that helper returns epoch milliseconds, since `todayStr` is already used with `+=`. I will also reword the comment above it.

One edge case remains. The offset is looked up at the parsed instant rather than at the true UTC instant. Within an hour of a DST transition it could pick the wrong side, which is a far narrower error than the current one.

For tests, I would render an order dated in winter and one in summer under a DST-observing default zone such as Europe/London. The winter time should have no extra hour and the summer time should include it. A zone without DST should be unchanged. For the observer, I would drive the fragment through several resume cycles, emit once on `orderData`, and check that `setData`, or the track request, happens exactly once.